The Robolectric UI tests do not share one way to wait for an asynchronous condition. Some call a local `waitFor`, some call `FanUi.later`, and some call a bare `later`. Each copy may handle polling, looper idling and timeouts slightly differently, which makes flaky tests hard to diagnose and adds duplication. Every test that waits for a list to fill, a dialog action to land or an activity to finish should use the same shared waiting helper, so that these waits behave the same way across the suite.

In this playlist fragment test, each wait on the `playList` ListView goes through a `waitFor(...)` that takes a boolean supplier. These are the waits for the row count to reach 1, 2 and 3, and for row 1's `enable` flag after "show" is made current. `waitFor` is probably a static helper imported from a test utility class or defined locally; I still need to check where it lives and whether anything else uses it. The same pattern shows up elsewhere. `SourceSortActivityTest`, `VideoListActivityTest` and `UploadListActivityTest` use `waitFor`. The DC fan tests use `FanUi.later`. `BtListActivityTest` uses an unqualified `later`. `TestUi` already exists and already offers `until` and `next`, so it is the natural home for a single waiting helper.

I will move every such call to `TestUi.later` with the same lambda, so the conditions themselves stay exactly as they are. In this file that means adding an import of `com.belnetia.dseelabsuperapp.TestUi` and replacing the four `waitFor` calls. I am not folding these waits into `TestUi.until`. Those tests keep using `until` next to `later`, so the two probably differ in how they drive the looper or how long they wait, and I should not merge them without reading both. If `TestUi.later` does not exist yet, it has to be created, most likely by lifting the body of `FanUi.later` or `waitFor`. Once nothing calls the old helpers, their definitions and static imports can go, but only after a project-wide search.

No production behaviour changes, so the check is that every converted test still passes with the same assertions. I especially want to confirm that the pull-to-refresh wait and the "enable" wait, which depend on background callbacks posting to the main looper, still succeed under the shared helper's polling and timeout.